In MainActivity's loadSettings, the single local string used for everything read from SharedPreferences is named as if it only ever holds a player name. It also holds the stored counts for each slot and the card value. Anyone reading the method, for instance when checking why a count is trimmed before parsing, has to work out that "name" often means something else. Please make the local variable's name honest about what it holds. Behaviour must stay exactly the same: same keys, same defaults, same enable logic, same parsing.

loadSettings opens the preferences file named by R.string.Config. It then walks the four player slots in reverse, 4 down to 1. For each slot it reads the name under the p-key and puts it into the matching tbxName field. If the name is non-empty, it enables that slot's minus, plus and reset buttons. It then reads the stored count under the s-key, with "0" as the default, and writes it to the lblCount label. After that it parses the trimmed label text into the iCount variable. For slots 3, 2 and 1 a non-empty name also enables the next name field, and for slot 1 the branch probably continues in the same pattern. Last, it reads the card value, falling back to the tbxCardValue string resource, and sets it into tbxCardValue. All of this goes through one local String called sName.

The trouble is only the name. sName holds a player name right before it holds a count string like "  12", and later the card value. The comment about the "%4d" padding and the trim sits directly above an assignment to sName. That reads oddly, and it invites a wrong assumption when someone later edits the count handling. The fix is to rename the local to something neutral, sValue, everywhere in the method.

I could instead split it into separate locals, such as one for names and one for counts, or declare a fresh variable in each block. That would be more precise, but it changes the method's shape and adds declarations for no behavioural gain. One generic local reused throughout is already how the method is written. A neutral name matches that reuse pattern without restructuring anything. I'm keeping this change as a pure rename so it is trivially reviewable.

Edge cases are about making sure nothing else moves. The isEmpty checks must still test the freshly read name and not a leftover count. That holds as long as every occurrence is renamed in place and no statements are reordered. The defaults stay "" for names, "0" for counts, and the resource string for the card value. The parse still reads from the label text after trimming, not from the variable. So padding handling is untouched.

Nothing outside this method needs to change. The variable is local to loadSettings, so no other code can refer to it. The onStop writer of these preferences uses its own code and keys. It is worth a quick look only to confirm the comment's description of the padded format is still accurate. It is not something this rename depends on.

For testing, the useful pin is that loading behaves identically. The cases are: preferences with all four names and padded counts, a partial set where only the lower slots are named, and an empty store. Each should give the same text fields, labels, iCount values, enabled states and card value as before. In particular, a slot with an empty name must leave its buttons disabled and skip reading its count. A missing card value must show the resource default.